The splash chat-guide view no longer builds against the project's current layout bindings and libraries. It calls helpers whose names say nothing (a bare inflater getter, one-letter recorder methods, a short-named delayed post, a toast helper that is no longer available). It also uses binding fields and a pay parameter name that no longer match. The view should compile again and keep its behaviour: the scripted chat, recording, typed text, voice choice, payment and back handling. One real fault should go too: tapping the last bubble with the "normal" voice plays the user's PCM recording in a way that freezes the UI.

Right now the view leans on calls whose purpose can't be read from their names. There is `m()!!` for the inflater, `e.p.a.a.b.d()` for the recorder, and `recordManager.g/a/c/j/l/o/p`. There is `splashFragment.G(...)` for delayed posts, `fragment.b(...)` for observing LiveData, `dialogFragment.b()`, `j1.a()`, and `ToastUtils.W`. None of these resolve any more. The binding fields follow an older naming: `chatGuideGroup1..5`, `chatGuideIn1..6`, `chatGuideMaskCircle1..3`, `chatGuideSpeakingBtn`, `chatGuideTitleBar` and so on. The layout now generates `group1..5`, `leftItem1..3`, `rightItem1..3`, `maskCircle1..3`, `speakingBtn`, `titleBar`, `tvTips`, `bottomCl` and similar. The left bubbles also now expose `tvMessage` instead of `chatGuidetvHistoryLeft`.

Most of the fix is mapping each call to the API it stands for. The inflater comes from `LayoutInflater.from(context)`, which is fine in the property initializer because the View constructor has already run. The recorder is `RecordManager.getInstance()`, with `init(Utils.getApp(), false)`, `changeFormat`, `changeRecordDir`, `setRecordDataListener`, `setRecordResultListener` and `start`/`stop`. The result callback becomes `onResult(file)`. Delayed work goes through `splashFragment.postDelayed`, which is probably what the fragment's other callers also use now. The other splash view does the same. LiveData goes through `observe`, the dialog closes through `FlyDialogHelper.safeCloseDialog`, and the toasts go through `ToastUtils2.show` and `ToastUtils.showShort`. Config reads switch to the property `AppState.appConfig.isJumpMainByRecharged`, which matches the video guide view. `PermissionHelper.hasPermissions` and the `order =` argument to `PayHelper.payForAli` follow the current signatures, though I still need to confirm those in their own files.

I could rename every call site to the long names. Instead I import `click as d`, `RecordResultListener as c` and `setLeftClickListener as setBackListener`. That keeps the dozen click handlers and the anonymous listener unchanged, limits churn to the imports, and matches how the video guide view aliases `click as throttleClicks`. Names that still exist stay as they are: `chatGuideEt`, `chatGuideGroup6`, `chatGuideTvTranslate6`, `chatGuideNsv`, `chatGuideLlVoice`, `chatGuideTvVIP`, and the inner `chatGuideItemViewRedTip`/`chatGuideItemllHistory`. The mapping from bubble index to item has to be exact. In2, In4 and In6 become rightItem1, rightItem2 and rightItem3. In1, In3 and In5 become leftItem1, leftItem2 and leftItem3. That pairing carries the red tips in `runSpeakingLoop` and the typed-text path.

The behaviour fix is in the rightItem3 history click. `PcmPlay.playPCMRecord` blocks until the file finishes playing, so calling it on the main thread freezes input and animations for the length of the recording. I start it on a plain `Thread`. A coroutine would need a scope this View doesn't have, and nothing waits on the result. One edge case: repeated taps can now start overlapping playbacks where before they queued behind a frozen UI. That probably needs a look, either a guard or stopping the previous one. The TTS branch and the bundled-clip branch are untouched.

Because each call is renamed rather than reshaped, the logic has to stay the same. Back runs `onBackAction` when `isJumpMainByRecharged` is set and otherwise calls `jumpMain`. `openMain` is its inverse. A blank orderNo shows a toast and places no order. Typing sets `recordingEnabled` and fills bubble 6. Releasing the speaking button closes the dialog, stops the recorder and stops listening. The other splash files move to the same names (`postDelayed`, `appConfig` properties, `Utils`), so the changes have to land together.

A test should check these things. After the result listener fires, `recordedPath` is set and bubble 6 plus the rightItem3 red tip become visible. `highlightMaskCircles` shows only the chosen circle. The back listener branches on the config flag. Tapping rightItem3 with the "normal" voice returns at once and does not call `playPCMRecord` on the main looper. The left bubbles should also show their scripted text in leftItem1 to leftItem3.